In the format details screen, the code reads the auto-play event, the format-episode teaser data and the meta-info teaser widget through single-letter accessors whose names say nothing about what they return. A reader cannot tell which value is the episode and which is the navigation target without opening the classes, and a silent mix-up would be easy to miss. The same values should be read under their meaningful names, and the auto-play, teaser and PIN behaviour of the screen must stay exactly as it is.

Right now the fragment handles auto-play in two places. It passes `autoPlayEvent.b()` to `viewModel.onAutoPlayNavigation`. Inside the PIN follow-up listener it passes `autoPlayEvent.a()` as the episode to `viewModel.playEpisode`, with seek position 0 and `isAutoPlay = true`. For teasers, it unwraps `FormatEpisodeTeaserData` with `e()`. It checks and casts `TeaserWidgetWatchWithMetaInfo.d()` against `TeaserWidgetFormatEpisode`. These names are unclear, and nothing at the call site says that `a()` is the episode and `b()` is where to navigate. The classes probably expose these values as named properties: `episode`, `navigationTarget`, `teaserWidget` and `teaserWidgetWatch`. I read them that way, the same way other code already reads things like `navigationTarget.universalLink`.

I'm not adding local helpers or comments to explain the letters. That would only hide the problem, and the property names already carry the meaning. The main risk is mapping a letter to the wrong property. Because the episode and the navigation target have different types, the compiler should catch a swap. I still have to check each mapping against the class definitions.

For the meta-info wrapper, I keep the explicit `as TeaserWidgetFormatEpisode` cast after the `is` check. A smart cast on another object's property may not be allowed, for example when the property is open or declared in another module, so the explicit cast is the safer choice.

Other files in the project get the same kind of rename, for example `popBackStack`, `clearBackStack` and `distinctUntilChanged`. Those need their own checks that behaviour is unchanged.

Tests should pin down the following. Auto-play calls `onAutoPlayNavigation` with the event's navigation target. After the PIN check, it plays the event's episode from position 0 as auto-play. A format-episode teaser and a meta-info wrapper around a format episode both take the PIN-aware path. Every other teaser goes straight to the view model.